The proxy that adds real-IP headers in front of a shared local target sends every visitor request to the target's own path, whatever path the visitor asked for. Any page other than the root breaks. Visitor paths should be kept and placed beneath the target's path. A plain request on a kept-alive connection also skips header rewriting for the next request, and that must not happen.

Right now the request-line rewrite replaces the method's path with targetPath() every time, so a request for /page?q=1 or /chat arrives at the target as its base path. The rewrite also touches only the first request on a connection. After that, bytes are piped through as they are. If the visitor keeps the connection alive, later requests go out with the visitor's Host and forwarded headers, and their paths are not rewritten. I keep the visitor's path by taking the target URI's raw path, trimming trailing slashes, and prefixing it. A bare "/" still maps to targetPath(), so the root lands exactly on the configured target, including any query it carries. Parsing every request on the stream would be heavier, so I force one request per connection instead. For non-upgrade requests I drop the visitor's Connection header and send Connection: close, and the browser reconnects for its next request. WebSocket upgrades must keep their Connection: Upgrade header, so I check for an Upgrade header and leave those alone.

Tests should cover three things. With a target of /app, "/" maps to /app and "/page?q=1" maps to /app/page?q=1. A visitor's keep-alive header is replaced by a single Connection: close that comes just before X-Real-IP. An upgrade request keeps its path (/chat) and its Connection: Upgrade header.